The phrase-to-phrase link DAO is hard to read and maintain because of how it refers to Room. It uses short, unclear names for Room's classes and methods: j_2, c, b, q and m_2 in androidx.room, f_2 in f.s.a, and calls such as x0, d, g, b, c, t and j. Nobody can tell which database, adapter or statement operation each call is. The DAO should use Room's public class and method names, so it reads like ordinary Room code and builds against the standard library. Its queries, bindings, transaction behaviour and results must not change.

Today the DAO holds a database handle of type j_2. The constructor builds three objects. The first is an insertion adapter of type c, whose d() returns an INSERT OR IGNORE statement for PhraseToPhraseEntity and whose g() binds four long values through x0. The second is an update adapter of type b with a seven-parameter UPDATE OR ABORT. The third is a shared statement of type q that increments counter. Only the insertion adapter is kept in a field. The other two are created and thrown away.

The query method acquires a statement with m_2.g and three arguments, binds id and then dictionaryId twice, and calls __db.b() before running the query through androidx.room.t.c.b. It resolves columns with androidx.room.t.b.c and releases the statement with j() in a finally block. insert wraps the adapter's i(item) in c(), t() and g() on the database. Each of these is a Room operation, but the names don't say which one, so anyone editing the DAO has to guess.

The underlying problem is naming, not logic. I want each call to carry the name Room's public API uses for it:
- the handle is a RoomDatabase
- c and b become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind
- q becomes SharedSQLiteStatement
- f_2 becomes SupportSQLiteStatement, with bindLong
- m_2 becomes RoomSQLiteQuery, with acquire and release
- the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow
- the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- the adapter call becomes insert

The same short name maps to different operations depending on the owning class. For example, b() on the database is the suspending-transaction assertion, while b is also the update adapter's type. So I map each call by its receiver, not by its letter.

I'm keeping this a one-for-one rename rather than also tidying the structure, even though the code invites it. The discarded update adapter and shared statement could be deleted. The duplicated dictionaryId binding could be folded into one parameter. The two "dictionary_id" and "counter" column lookups are ambiguous, as the existing comment warns. Changing any of these would alter SQL or object construction and mix a behaviour change into a readability change. Those belong in a separate, deliberate piece of work, so here I keep the SQL strings, argument order and comments exactly as they are.

There are a few edge cases to watch. Bind indices are 1-based, and the third argument must stay dictionaryId, because the SQL names that column once per table. The cursor has to be closed and the statement released in the finally block even if column resolution throws. Since getColumnIndexOrThrow is the mapped name, a missing column should surface as an exception, not as -1. insert must keep its order of calls: assert, begin the transaction, insert, mark it successful, then end it in the finally block. That way a failed insert rolls back and doesn't leave the transaction open.

The sibling DAOs use the same unclear names and need identical treatment: PhraseToWordDaoImpl, PhraseDaoImpl (including bindNull and bindString for nullable text), and WordToWordDaoImpl. The database class and anything else that passes j_2 around probably need the same change too. I'll check that later, along with the build dependencies for androidx.sqlite.

Tests should pin down the behaviour the rename must preserve:
- Inserting the same link twice keeps the stored counter, because of OR IGNORE.
- The related-phrase query returns at most 50 rows, ordered as the SQL specifies, for the given id and dictionary.
- A query that finds nothing returns an empty list.
- Repeated queries don't leak statements or cursors.